The OTP sign-in submission mutation has no fragment types for its failure and success responses. So its result cannot be read into typed data the way the password sign-in result can. We need typed failure and success response data for the OTP verify mutation, so that callers can handle the OTP login outcome the same way as the password flow.

Today this fragments file defines the password sign-in's failure and success response types. The success type carries analytics, loyalty membership, profile, the success flag, redirection context, flow and login types, page name, a step identifier, the step variant, a CMS token and the flow scenario. Nothing models the OTP verify response yet. The OTP mutation's data adapter has nothing to build its payload into.

I'll add two data classes next to the password ones. The failure class keeps the same three selections: account-takeover widgets, analytics and banner. The success class mirrors the password success type, except it takes `authStepIdentifier` where the password type has `loginStepIdentifier`. I am keeping them separate instead of reusing the password types, because the typename and that field differ. Shared parsing can still go through the common fields helper, with the step key passed in.

All fields are nullable, to match the password response fragments. Alongside this, the mutation class, the request input and the adapter need to exist and be wired up. A test should check that an OTP success response fills `authStepIdentifier` and that a failure typename yields only the failure object. It should also check that writing the data back out and reading it in again gives the same result.